The shared Rx lifecycle helper and the session's logged-in-doctor field are being unified under one set of names across the app. This consultation-center doctor-selection screen still calls the old `RxTransformers.applyLifecycle` and reads `AppSession.currentDoctor`, so it drifts from the rest of the codebase and will stop building once the old names go away. It should use `RxTransformers.bindLifecycle` and `AppSession.doctor` while behaving exactly as before. Requests should still be dropped on destroy, and the logged-in doctor still cannot select themselves.

The activity makes three requests through `ConsultationApi`: `queryDoctorList`, `queryMeetClinicDoctorList` and `inviteDoctors`. Each one is composed with `RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`. In the doctor-item click handler it also compares `AppSession.currentDoctor.doctorId.intValue()` with the tapped doctor's id to stop the signed-in doctor from picking themselves. Other screens spell these same concepts differently. The search-doctor activity uses `withLifecycle`, and the examination detail screen uses `applyLifecycle`. The project is settling on `bindLifecycle` for the transformer and `AppSession.doctor` for the logged-in doctor, so this file has to follow.

I am renaming the call sites rather than keeping the old names around as aliases. Aliases would keep the split spelling alive and let new code keep drifting. The argument stays the same, `bindUntilEvent(ActivityEvent.DESTROY)`. So the subscription should still be disposed when the activity is destroyed, and the invite observer should still only refresh listeners and close the screen on success. I still need to check that `bindLifecycle` wraps the same threading and lifecycle behaviour as the old helper. If it differs, callbacks could start arriving on a different thread.

The self-selection check keeps its `intValue()` comparison and its early return, so only the field name changes. Related renames elsewhere in the project need the same sweep: the `ToastUtil` import, `getSessionInfo` becoming `getLoginInfo`, and the event-bus `subscribe` call. I will grep for any remaining `currentDoctor` or `applyLifecycle` in this module. A test should check three things. Both list queries still page by `loadedCount` and are dropped after destroy. Tapping one's own entry is ignored. A failed invite leaves the selection intact for a retry.